When a new portfolio is created from existing assets on the "add existing" screen, the screen reports the portfolio count as the new portfolio's id. Once any portfolio has been deleted, the count no longer matches the real id. The caller then points at the wrong portfolio or at none.

The screen should return the real id of the portfolio it just created. It should also build and run against the app's current packages: the shared coin-name helper, the "current" portfolio flag that replaces "primary", integer key lookups, and standard RxJava scheduling.

Today, saving on `MultiPortfolioAddExistActivity` runs a small reactive chain. Its operators have unclear short names: `k_2.u(0)`, `.J(...)`, `.v(...)`, `.x(...)`, `.G(...)`. On the create path (id below 0) with a non-empty selection, it calls `createPortfolioWithKeys(selectedKeys)` and then returns `getPortfolioCount()`. That value goes to `onResultSaved` as if it were the new portfolio's id. It only works while ids happen to equal the count. After a delete, or any gap in ids, the result names the wrong portfolio. `AddMultiPortfolioActivity` has the same flaw through `createDefaultPortfolio()`.

The root cause is that the wrapper's create methods return nothing, so callers fall back on the count. I'd rather fix this at the source than have each caller query for "the latest" portfolio afterwards. `createPortfolioWithKeys` already holds `newPortfolioId` after inserting the record, so it can simply return it. `createDefaultPortfolio` can then delegate to `createPortfolioWithKeys` with an empty list. That drops its duplicated setup of the record (name, type, cost basis, amount, base and quote currency) and also gives it a real id. With that in place, the create branch in this activity returns the wrapper's result directly. The edit branch still returns the incoming `id`, and an empty selection on the create path still returns -1, so no portfolio is made.

While I'm in this file, I'm moving the chain to plain RxJava. It becomes `Observable.just(0)` with `subscribeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The database work stays off the main thread, the result is delivered on the main thread, and errors are still swallowed by the empty error consumer. The imports need to follow the packages the project uses now:
- data binding, `PortfolioItem`, `AssetFullscreenViewModel`, `AssetData` and `ExistAssetAdapter` under `com.ixvimex.portfolio`
- `CoinNameLocalizer` in place of `CoinNames` for the bitcoin and ethereum display names and their numbered variants.

Two model differences need care. The portfolio flag is now `info.isCurrent` rather than `info.primary`. `handleLoadResult` should take its list from the first portfolio flagged current, meaning the main one, and I'll update the doc comment to match. Also, `findKeyInfo` now takes an integer key, while `asset.record.key` is still a string; it is also used as the key of `existingAssetItems`. I'll parse it with `Integer.parseInt` at the lookup only. That throws if a key is ever non-numeric. I should check whether every record reaching this screen has a numeric key, or whether non-numeric ones can appear.

Other callers need updating too. `AddMultiPortfolioActivity` should pass the returned id to `returnResult`. `MultiPortfolioActivity` swaps `AlertStore.onPortfolioAdded` for `WalletAnalytics.onPortfolioAdded`. `MultiPortfolioAdapter` takes its up and down colours from the app's trade colours instead of `AmountFormatter`. Any other caller of the two wrapper methods still compiles, because they just ignore the returned int. Still, it's worth a look for any that also rely on `getPortfolioCount()` as an id.

Tests should pin down the following:
- Creating a portfolio with selected keys yields the id of the inserted record, not the count, after an earlier portfolio has been deleted.
- An empty selection on the create path yields -1 and inserts nothing.
- The edit path returns the id it was given.
- `createDefaultPortfolio` returns a valid new id and inserts no keys.
- The asset list comes from the portfolio marked current.
- An asset whose key matches an existing key info is pre-selected.